The handler in CenterFragment that receives the center-list network result matches on the raw literals 1 and -1 for success and failure. Those values are defined by the request task that sends the messages, so the two can drift apart without notice. The handler should key off the request's own result codes, so its meaning stays tied to the sender.

Right now the fragment's Handler switches on msg.what. It handles case 1 as a successful fetch, where msg.obj is cast to ArrayList<Center> and the list is updated and the refresh header stopped. It handles case -1 as another failure, falling back to local data from PaperService.getCenters. The only thing linking those numbers to the sender is the inline comments. I'll probably find that CenterRequest already exposes CENTER_SUCCESS and CENTER_FAULT as compile-time int constants. I still need to confirm that, and that they equal 1 and -1. If they differ, the numbers being sent today no longer match what this handler expects.

Using the constants means the case labels must be static final ints, or the switch won't compile. I'll import CenterRequest and leave the other case, the one that updates from local data after a network problem, untouched. I'm not redefining constants locally, because a second copy of the codes would bring back the same drift. The behaviour should stay identical. A test could post messages with each constant and check that success uses msg.obj and failure loads the local centers.